Our Robolectric UI tests read a TextView's text in the same clumsy way over and over. Each test either inlines a cast-and-findViewById chain or keeps its own small text helper. Reading the shown text of a view on the top screen should be one short, shared call. The tests would then read as plain assertions, and the repeated boilerplate would go away.

In MyProfileActivityTest, after going back to MineActivity, I check the nickname by casting app.top().findViewById(R.id.nick_name_tv) to TextView and calling getText().toString(). That is the only reason the file imports TextView. The same pattern appears in StartTest and SelectSchoolActivityTest. MineActivityTest, AboutActivityTest and StatisticsActivityTest each have their own private text helper, and SearchActivityTest has one too. StatisticsActivityTest even keeps a field for the activity only to feed its helper. The duplication comes from AppDriver having no way to read a view's text.

I am putting text(int id) on AppDriver and having it look at the current top activity. That matches what two of the four helpers already do. The AppDriver version can be reused across the suite, and it also lets the StatisticsActivity field go. StatisticsActivityTest and SearchActivityTest looked their views up in a saved activity, not in app.top(). Their assertions run while that activity is still on top, so they should behave the same. I still need to check that for SearchActivity, which drives its SearchView directly.

The helper should throw clearly if the view is missing or is not a TextView. Popup content, such as info_tv in the search paths popup, stays a direct findViewById, because it is not in the top activity. With that in place, this file's TextView import can go. The existing nickname assertion of "小红" is what pins the behaviour down.